The app's shared helpers, such as coroutine launching, image loading, pixel conversion, logging and the image and video picker calls, are imported from several different packages across the codebase. The helpers should come from one home per concern, so files stop depending on scattered duplicate packages.

This profile-editing screen gets addDivider, launchSimple, loadImage, logWarning, scrollToTop and toScreenPixels from lib.util.ext. It gets pickImageWithOptions, pickVideo and recordVideo from lib.util.picker. Other files pull the same helpers from lib.ktx.ext, lib.common.ktx, core.coroutine, base.kit.ext and more. Every copy has to be kept in step with the others. I am pointing the general extensions at app.coroutine and the picker calls at app.picker, the same as the sibling files. ImagePreviewHelper already comes from app.coroutine here.

The call sites keep the same names, so only the imports change. pickVideo stays on lib.util.picker for now. I still need to check whether app.picker has it before moving it too. The signatures in the new packages, for example the toScreenPixels receiver types and the pickImageWithOptions options, probably match, but I should check them. A compile of this module, plus a quick run through picking an avatar and a video, should confirm it.